The foreground/background handling in AppStateTracker still writes its log messages through the app's own AppLogger wrapper, while surrounding code such as the Crashlytics helpers logs through Timber. This leaves two logging paths, so messages about network observation and background download hand-off may not land where the rest of the app's logs go. This class should log through Timber like everything else, with the same messages at the same priorities. The lifecycle behaviour itself, including network callback registration and the WorkManager hand-off, must not change.

When the tracked app state changes, this class casts the listener to APAWlApp and branches on AppState. Both branches start by taking `AppLogger.tree` into a local `log`. They then call `debug`, `verbose` and `info` on it. Those calls surround the real work: building the internet-capability NetworkRequest, resuming downloads in the foreground, and in the background unregistering the callback, notifying trackers, clearing the accessibility session flag, pausing the current download and enqueuing IssueDownloadWorker. The logging is the only thing that needs to change. The rest of the project already logs with `Timber.d` and similar calls, so this class is out of step.

I'll point the local `log` at `Timber.Forest` instead of `AppLogger.tree` and switch to Timber's short method names. `debug` becomes `d`, `verbose` becomes `v` and `info` becomes `i`, so every message keeps its text and priority. I could replace each `log.x(...)` with a direct `Timber.x(...)` call, but keeping the local `val log` keeps the edit small, and the branch bodies stay easy to compare with how they read now. Once nothing uses AppLogger here, its import goes. I need to make sure `timber.log.Timber` is imported in this file. If it isn't, that has to be added, or the file won't compile.

One thing to keep in mind: Timber's debug tree usually derives its tag from the call site. Going through `Timber.Forest` from a local variable should probably still work, but the tag may differ from whatever AppLogger produced. That matters only if someone filters logs by tag. The string templates interpolate `issueId` and `workRequest` exactly as before, so their content is unchanged. I'm leaving the network callback code alone. The comment about unregistering a never-registered callback throwing still applies, and the foreground and background paths must stay paired. Removing the import here doesn't remove AppLogger. Other classes may still use it, and whether it can be retired needs a separate look.

Nothing else in this file depends on the logger type. If other classes still use AppLogger, they are separate work. The Crashlytics helper already uses `Timber.d`, so this brings the tracker in line with it.

A test should check that a foreground transition emits the debug and verbose messages through a planted Timber tree at DEBUG and VERBOSE priority. A background transition with a current download should emit the two info messages and the verbose WorkManager message. The same test should confirm that `enqueueUniqueWork` is still called with the name "IssueDownloadWorker" and `ExistingWorkPolicy.REPLACE`. It should also confirm that a background transition with no current download logs the first info line but not the second and enqueues nothing.